The generated-style view binding classes, including ShareInstagramBinding and its siblings for the lock screen, song tag editor and player header, cast every ViewBindings.findChildViewById result to the field's view type. The lookup already yields the type of the variable it is assigned to, so each cast is redundant. This adds noise, triggers redundant-cast warnings, and makes the bindings harder to read and review. I want these lookups written without the explicit casts, with identical behaviour: the same views found, in the same order, and the same missing-view reporting.

In ShareInstagramBinding the bind logic walks a labelled missingId block. For each required view it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (AppCompatImageView, MaterialTextView, PhShimmerBannerAdView, CoordinatorLayout, WidthFitSquareCardView, LinearLayout, MaterialButton, MaterialToolbar), and breaks out when the result is null. That way id still holds the missing view's identifier when the error is built. The other bindings follow the same pattern, and PlayerHeaderBinding also does optional lookups for statusBarContainer and titleContainer.

The helper's return type is inferred from the assignment target, so the lookup can be assigned straight to typed locals. That makes every leading cast dead weight. It repeats the type already written on the left, so a change to a field's type has to be made twice, and lint reports each one as a redundant cast. Nothing about lookup behaviour is wrong. This is a readability and warning cleanup.

I keep the declared types on the locals and drop only the cast expressions. I do not switch to var or change the field types, because the fields and constructor parameters depend on these exact types. I also leave untouched the control flow, the ordering of the id assignments, the ids from com.applovin.sdk.R, the banner-to-bannerAd naming, and the comments explaining which view the error message names. The comments about another package's R class and about id not being updated for optional lookups stay accurate, since neither the ids nor the optional handling changes.

On edge cases: with an inferred generic return, the compiler still inserts a checked cast at the assignment. If a layout supplies a view of the wrong class under one of these ids, it still fails with a ClassCastException at the same point, just without the cast written out. Null results are unaffected because the null check comes after the assignment, and optional lookups still yield null without touching id. The one place to be careful is where a result is passed directly as an argument rather than assigned, since inference there depends on the parameter type. The note in PlayerHeaderBinding says its root goes in uncast because the field is typed View, which fits. The same edit has to be made in LockScreenBinding, SongTagEditorBinding, PlayerHeaderBinding and the other binding classes so the style stays consistent, and the remaining binding files still need a look for stray casts.

A test should inflate each affected layout and confirm every binding field is non-null and of the expected class. It should also remove one required view and check that the thrown message still names the same id as before; for ShareInstagramBinding, with banner and shareText both missing, the message should still report banner. Compilation with redundant-cast warnings treated as errors would keep these casts from returning.